The tree view API is more complex than its only use needs. Children can be inserted after a given sibling and node info carries a "has children" flag, but the tree is only ever built by appending in display order. I want a smaller API: add a child as the last child of a parent, with node info holding just the id and level.

Today `addAfterChild` looks up the parent, falling back to `root` for null. It throws on an unknown parent, then scans the children for `afterChild` to pick an insert index. When `afterChild` is null or not found, it appends. `TreeBuilder`, which looks like the main caller, always passes null, so the scan is dead weight. `getNodeInfo` builds a `TreeNodeInfo` with `withChildren` computed from the children list. I'll replace the method with `addChild(parent, newChild)`, which always appends, and drop `withChildren` and `isWithChildren` from `TreeNodeInfo`. Keeping the sibling-insert option "just in case" would keep an untested path alive.

I'm also dropping the explicit unknown-node checks in the manager and the adapter type check in `TreeViewList.setAdapter`. Those cases now fail with a null or cast exception instead of a clear message. In `TreeBuilder` the parent is either null (the root) or an earlier `lastAtLevel` entry, so it is already registered. Anything reading `isWithChildren`, probably the adapter, still needs a look and a fix. Tests should check that `addChild` keeps insertion order, that `getVisibleList` stays depth-first, and that `getLevel` returns 0 for children of the root.